The game wants a bottom banner ad that it can load, hide and show. Today the main activity has no place to put a banner over the game's web view. The banner should sit along the bottom edge, span the full width and leave the game screen usable.

Right now onCreate builds the web view and registers the JSEvt interface, and nothing more. BannerLayer needs a FrameLayout container that it can fill when a banner renders, and then hide or show. The activity has to own that container and keep it in a field, probably one other code reaches as mBannerContainer, so it can be handed to BannerLayer.initLoad. I add it with addContentView, not by nesting it inside the web view, so it sits in the same parent as the web view. It is full width, wraps its content height and uses Gravity.BOTTOM, so it only covers the strip the banner needs.

In the same spot I create nativeAndroid and call initJSEvent and setExternalInterfaces. The game handlers, and the test that looks them up through nativeAndroid.externalInterfaces, depend on these. Until a banner renders, the container is simply empty. A test should check that the web view and mBannerContainer share the same parent, and that the expected number of external interfaces is registered.